Each time wallet data arrives again on the payment options screen, the saved-cards list gets a fresh adapter and another observer on the available cards. Updates stack up, and some go to adapters no longer on screen. Each refresh should leave exactly one active card-update listener, and it should update the list the user actually sees.

Right now, when card adding is enabled and the response has a cards list, the method makes a local PaymentCardsAdapter, sets it on binding.cardsRv, and calls observe on paymentOptionsViewModel.availableCards, with a lambda that captures that local adapter. If this method runs more than once, every run adds another observer with the same lifecycle owner. Older observers keep pushing updateCards into adapters that are no longer attached, and the number of callbacks grows with each refresh.

I'll keep the adapter in a nullable cardsAdapter property on the activity. Each run still builds a new adapter from the latest cardsList and attaches it. The observer is registered only on the first run, when the property was still null. Its lambda reads the property through cardsAdapter?.updateCards, so it always reaches the current adapter. Removing observers before adding again would work as well, but a single observer that reads the current adapter is simpler. The property still has to be declared in the class. A test should drive the response path twice, emit cards, and check that only the attached adapter gets updated, and only once.